The UI tests take the next started activity's intent and pass it to Robolectric.buildActivity without checking which activity it targets. When a tap opens the wrong screen, or none, the test fails later with a confusing error. Every such step should check the expected destination and fail clearly right there.

Right now the test helpers `next(activity)`, `drawer`, `tapDrawer` and `openQuote` hand back whatever intent was started last. A few tests, such as CreditCardTest and InteractiveChartTest, follow this with their own assertEquals on `getComponent().getClassName()`. Most tests don't. In this RDC status test, the tap on "IRN1999" and the tap on the thumbnail preview each feed `next(...)` straight into buildActivity for RdcDepositStatusDetailsActivity and then RdcCaptureReviewActivity. If the wrong screen started, the failure would show up somewhere unrelated, for example a waitFor timing out on "Deposited".

I plan to have the helpers take the expected activity class and assert on the component themselves. Then every navigation step is checked, the scattered assertEquals lines can go, and it becomes hard to forget the check. Adding an overload would leave the unchecked path open, so I'd rather change the signature and update every caller, including ones in files I haven't opened yet. In this file, both navigations name the class they build. The thing to pin down is that a mismatched class fails right at the `next` call with both class names in the message. A null intent also needs a clear failure.